The card top-up screen keeps reacting to view-model changes after its view is gone. Each time the view is recreated, or the options menu is set up again, another set of listeners gets attached to the same view model. The result can be repeated card-number info dialogs, the result being set and the activity finished more than once, stale menu items being toggled, and the old fragment view staying in memory. Each change should be handled exactly once, and only by the view and menu item that currently exist. Nothing should fire after the view is destroyed.

The fragment attaches its observers in two places. In the menu setup method it adds anonymous `Observable.OnPropertyChangedCallback`s to `submitEnabled` and `inProgress`. Each one captures the `menuItem` looked up from that menu. In `onCreateView` it adds three more, to `formValidator`, `cardResults` and `errorMessages`. Those show the card number dialog or set the activity result and finish. None of these callbacks is ever removed. `onDestroyView` only unbinds and nulls `binding`.

The view model is handed out through `providePresenter` and probably outlives a single view instance. If so, every view recreation stacks another trio of callbacks onto the same observables. Every menu preparation stacks another pair. Stacked callbacks mean one `formValidator` change opens several dialogs, and one `cardResults` change calls `setResult` and `finish` several times. The menu callbacks keep toggling `MenuItem` objects from menus that no longer exist. Since the callbacks are anonymous inner objects, they also hold the fragment, and through it the view, after the view is destroyed.

My fix is to keep a reference to each callback in a private nullable field so it can be removed later. The menu pair needs extra care. The menu method may run many times within one view's life, and each callback captures a specific `menuItem`, so I can't build one callback up front and reuse it. Instead, each time the menu is set up, I remove any callback still held in `submitEnabledCallback` or `inProgressCallback`, then create a new one bound to the current item and register it. The three callbacks in `onCreateView` run once per view, so storing them and registering them there is enough. In `onDestroyView` I remove all five from their observables. I then null the two menu fields so the next menu setup doesn't try to remove callbacks that are already gone. The other three fields are overwritten on the next `onCreateView`, and removing a callback that isn't registered does no harm.

I could have moved these properties to LiveData observed with `viewLifecycleOwner`, which unsubscribes on its own. That would change the view model's public types and the bindings that probably depend on them. Explicit add/remove pairs fit the existing `Observable` fields without touching anything else.

There are some edge cases. `onDestroyView` dereferences `viewModel!!`, the same way the rest of the fragment already assumes it is set, so a null view model there would crash just as it would elsewhere. If the menu is never set up before the view is destroyed, the menu fields are null and the `?.let` guards skip them. The menu provider is tied to `viewLifecycleOwner` at `RESUMED`, so the menu may be rebuilt on each resume. That is exactly the repeat the remove-before-add step covers. Unbinding `binding` before removing the callbacks is fine, because none of them touch the binding.

A test should recreate the fragment's view against the same view model, then fire a change on `formValidator` and on `cardResults`. It should assert exactly one dialog and exactly one `setResult`/`finish`. It should prepare the menu twice, flip `submitEnabled` and `inProgress`, and check that only the current menu item changes. It should also check that after `onDestroyView`, property changes no longer reach the fragment at all.